The Room database in PersistenceModule is cached once per process. When a new Application comes up in the same process, as happens in each test, it keeps getting the instance built for the first one. Each new application context should open its own database.

Right now `database(context)` does double-checked locking on a single `@Volatile` field. After the first build it hands that `ColumbaDatabase` to every caller, whatever context they pass. In production there is one Application per process, so that works. In tests each case probably creates a fresh application context, and those contexts end up sharing a database built against the first test's context. That instance may already be closed or hold stale state from the earlier test.

I want to keep the lazy, locked singleton and just make it aware of its owner. I'll add a second `@Volatile` field that holds the application context the database was built for. Both the fast path and the locked path reuse the cache only when `databaseOwner === context.applicationContext`. Otherwise a new database is built and both fields are replaced inside the lock. I compare by reference because two Application objects are never the same owner. I won't close the old instance here; whoever tears a test down still needs checking for that. A test should confirm that one context gets the same instance twice, and a new application context gets a different instance.